The edit icon on each row of the address list opens the wrong page. It should open the same add/edit address screen that the address list's own "add" button opens, so that editing and creating an address go through one consistent form.

Right now AddressAdapter's edit-icon click listener builds an Intent for AddNewAddressActivity and puts the row's address into the Bundle under "address". Meanwhile the address list screen, PackageAddressActivity, launches AddNewAddressActivity_bak from its add button. So the two entry points to the address form disagree. I'll point the adapter at AddNewAddressActivity_bak and change the import to match. The Bundle key stays the same. The "_bak" name is unclear, but it is the activity the rest of this work uses, so I'll follow it rather than rename things here.

It is still unknown whether AddNewAddressActivity_bak reads an "address" extra to prefill the form. I need to check that, or editing will silently open an empty form. I should also check whether anything else still references AddNewAddressActivity. A test should click a row's edit icon and assert that the next started activity is AddNewAddressActivity_bak and that it carries the serialized address.